The tests that check the date a widget or the clock screen shows all repeat the same long expression. Each one pulls the bitmap out of the date view and compares it with a freshly rendered font bitmap, with the colour and size copied every time. I want one shared check that takes a view and the expected text, so that each assertion reads simply and the drawing parameters live in one place.

At present `MyWidgetProviderTest.dateOf` only returns the bitmap from the `dateWidget` ImageView. Every caller then calls `sameAs` against `MyWidgetProvider.getFontBitmap(app, text, 0xff575757, 14)`, typing out the colour and size each time. That happens in this test and in the clock and settings tests. If the widget's date colour or size ever changes, three places have to be edited in step. A plain constant for the colour and size would remove only part of the repetition. It is cleaner to let the helper do the whole comparison and return a boolean, so I am replacing `dateOf` with `showsDate(view, text)`.

The helper takes the context from `view.getContext()` instead of needing `app` passed in. The clock test passes the activity's decor view, so its context is the activity. I assume `getFontBitmap` renders the same bitmap from an activity context as from the application context, since the font is probably loaded from shared resources, but I still need to check that.

The blank case, a single space when `showDate` is off, keeps working because the caller still chooses the text. `ClockTest` and `SettingsTest` have to switch to the new helper at the same time, because `dateOf` goes away.